On the invite QR code screen, the display is supposed to jump to full brightness while the code is shown and return to the user's own brightness when the screen is left. In practice the brightness never changes, and the screen is only kept on in a dimmed state, so the code is hard to scan. Separately, if saving the QR code image fails, nothing happens: the user gets no message and nothing is logged.

Right now the resume path sets screenBrightness = 1.0f on the object returned by getWindow().getAttributes(), and onPause sets -1.0f the same way. That only changes the LayoutParams object held by the window. Nothing calls setAttributes, so the window manager never learns about the change, and the brightness stays where it was. The fix is to take the LayoutParams, change screenBrightness, and pass them back through getWindow().setAttributes(lp) in both places. Keeping -1 in onPause matters, because that hands control back to the system setting, as the existing comment already says. The wake lock has a related problem. acquireWakeLock asks for SCREEN_DIM_WAKE_LOCK, which keeps the screen on but allows it to dim, and that works against the goal here. I'll switch it to SCREEN_BRIGHT_WAKE_LOCK. The wakeLock == null guard stays as it is, so only one lock gets created. Whether it is released properly elsewhere probably still needs a look.

The save routine catches Exception and then does nothing. I'll log it with Log.e under the existing tag, keeping the exception, and show a failure toast through ToastUtil.show2 so it matches the success message. A test, probably on a device or a Robolectric-style activity test, should check that the window's screenBrightness is 1.0 after resume and -1.0 after pause. It should also check that a failed save shows the failure toast instead of staying silent.